The cash-out history screen asks for its records through an exchange-service call with an opaque single-letter name, and the diamond income screens have no readable way to load their data. The history page's refresh and load-more need to call a clearly named, tested way to fetch withdrawal records page by page.

Today CashOutHistoryActivity calls ApiExchangeService.d(getPageTag(), page, 20). Refresh always asks for page 1, and load more asks for currentPage + 1. The neighbouring screens use c and f in the same way, so nobody can tell from the call site what is being fetched. I am giving the service named entry points that match what each request does. For the history screen that is loadDrawcashRecords(sender, page, size), which passes the page to DiamondDrawcashRecordHandler so the result can report which page it answers. Keeping the single-letter methods and only adding comments would leave the unclear call sites in place, so I am changing the callers instead. CashOutActivity and ExchangeActivity switch to the named config loaders as well.

The paging rules in this screen stay as they are. Pages count from 1, the page size stays at 20, and currentPage is only updated when a result arrives, so a refresh that fails leaves the current page alone. The handler probably reads the echoed page number when it appends results or replaces them. I still need to check that the old handler paths are no longer used anywhere. The wallet test should make one withdrawal, load page 1 and confirm that it returns one record, the total cash, and page 1.